The equality checks in SupportReply, and in the other value and result classes, call a null-safe comparison helper through an unclear name, f2.i_2.a. Readers cannot tell what it does without chasing it down. The comparisons should go through the standard, recognisable Kotlin null-safe equality helper, so that equals is readable and behaves the same as before.

SupportReply.equals compares isAdmin by != before the strings and compares createdAtEpoch by == last. It routes authorName, bodyEs, bodyOriginal, bodyTranslatedForUser and translationStatus through f2.i_2.a. From how it is used, that helper is probably a null-tolerant equals. The name says nothing, and the same call is spread across SupportTicket, CreateTicketRequest, AdminStats, the api result classes and a composer check. I will point every one of these at kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known two-argument null-safe equality. I won't write a local helper or inline Objects.equals. Intrinsics is already the runtime's own idiom, so the code reads the way similar data classes do. The comment in CreateTicketRequest that names the helper has to change with it.

This only holds if f2.i_2.a really means "both null, or a.equals(b)". I still need to check that before swapping it everywhere. The field order and the short-circuit order stay the same. A test should pin down null/null as equal, null/non-null as unequal, and one differing body variant or translationStatus making two replies unequal.